The biome registered as "kyro_default_biome" is still implemented by a class named GyroDefaultBiomeBiome, with a fruit decorator named GyroDefaultBiomeFruitDecorator. Its tree uses KYROBLOCK, and it sits next to the real Gyro biome, so the naming gets confused easily. The biome class and its decorator should carry the Kyro name so that code, comments and the registry key agree. World generation behaviour must stay the same.

The Kyro biome is registered under "kyro_default_biome" as KYRO_DEFAULT_BIOME, and its tree is built from KYROBLOCK. Yet its class is GyroDefaultBiomeBiome and its cocoa-style fruit decorator is GyroDefaultBiomeFruitDecorator. GyroDefaultBiomeTrueBiome is the actual Gyro biome, using GYROSBLOCK and a red palette. Its comments compare itself to "GyroDefaultBiomeBiome": no ambient particle, a much shorter trunk, the same flower patch rate. Anyone reading those comments would probably assume they refer to another Gyro variant, not the Kyro one.

I'll rename the biome class to KyroDefaultBiomeBiome and the decorator to KyroDefaultBiomeFruitDecorator. The decorator stays a CocoaDecorator subclass with probability 0.2 and a shared INSTANCE. The other option, changing the registry name to match the classes, would alter a resource id that saved worlds and data files probably rely on. Renaming Java identifiers only is the safer direction.

Everything that names the old classes needs updating: the import and method reference in GyroDungeonBossModBiomes, the decorator import in the biome class, and the test's import. The three comments in GyroDefaultBiomeTrueBiome must point at the new class name. Other references may exist outside these files, for example decorator-type registrations, and still need a search. The existing test biomesKeepTheirColoursFeaturesAndTrees should keep passing with the renamed decorator. It pins "kyro_default_biome" with colour -16776961, KYROBLOCK and the decorator list. It pins the true biome with -3407872, GYROSBLOCK and an empty decorator list. That pins the colours, blocks and decorator lists across the rename.